Several calls in the SDK's main implementation class no longer match the model and builder classes they use. The two-factor request builder, the remote log message and its parameter entity, the legal-text wrapper's data object, and the initialization's state list have all had accessors renamed or retyped, so this class stops compiling. I want it to build again against those updated classes while behaving exactly as before: the same two-factor setup request, the same remote log message content, the same legal text returned, and the same state lookup by code.

Right now, during two-factor setup, the code builds the request with withPhoneNumber and then setOptOut, passing the ISO country code. Remote logging fills a LogMessageParamEntity with setKey and setType. It sets the message, which gets a " {0}" placeholder when a param key is given, and then calls setPriority and setParam. The legal-text callback passes wrapper.getData().getText() to the caller when the body is non-null. getStateByCode walks initialization.getStates() as a List<State> and returns the first state whose code matches exactly.

The classes behind these calls have moved on. The builder's opt-out step now follows the with-prefix style. The parameter entity stores the key through setEncryptedId. The log message takes its level through setLevel and its parameters through addParam. The legal data exposes getLegalText. getStates probably now returns a list of an implementation type rather than List<State>. This is an API-alignment fix, not a behaviour change, so I will map each old call to its new counterpart and keep the arguments as they are.

For the states, I could copy into a new list or change the loop variable's type. Instead I will use the raw double cast to List<State>, because another manager already does the same for topic types. It copies nothing and skips element checks, which is fine as long as every element really implements State. That is worth a quick look at the initialization class. addParam deserves a check too: setParam replaced a single parameter, while addParam probably appends to a collection. Each log message here is built fresh and adds exactly one parameter, so the payload should hold one entry. I still need to confirm how it serializes compared with the old single field, particularly when paramKey is empty and the entity carries a null id.

Tests should cover the following. The two-factor request carries the phone number and the opt-out value, and it is only sent when the required action is "SETUP", compared case-insensitively. A logged message with a key ends in " {0}", has the given level, and has one parameter with that encrypted id and type. A message without a key is sent unchanged. The legal text reaches the callback with a null error when the body is non-null. getStateByCode matches codes case-sensitively and returns null when no state has the code.